Content committed through the input connection, such as an image from the keyboard, is packaged but never delivered to the target view. The commit always reports failure. The view should actually receive the content, and the result should say whether the view accepted it, so keyboards get accurate feedback.

Right now the commit path fills a bundle with the content info under "EXTRA_INPUT_CONTENT_INFO". It reads `target.delegate` and calls `ContentDispatcher.dispatch(n, bd)`. Then it ignores what dispatch returns and always returns false. The delegate view is fetched but never used, so the content is dropped and the caller is told the commit failed. I want to use the dispatch result as the payload and hand it to the view with `ViewCompat.performReceiveContent`. That compat helper already routes through the view's registered receive-content listener and fallback, so I don't need to invent my own delivery path.

If dispatch returns null, nothing can be delivered, so I still return false. `performReceiveContent` returns whatever content the view did not consume. A null remainder means everything was accepted, so true maps to "fully consumed". Partial consumption still reports false, which matches the usual commitContent handling.

I need to add the androidx.core.view import. Tests should cover three cases: a null dispatch result returns false, a view that consumes the payload yields true, and a view that leaves content unconsumed yields false.